The electronic signature message screen has a few rough edges. When a signature record has only one contact (email or mobile), the input is never prefilled with it. It only runs a set-text when that field is empty, so the wrong value (blank) is shown. Choosing "don't send" returns nothing to the calling merchant, so the flow hangs. Each click spawns a timer thread that is never released. A missing remark list can crash the remark lookup. These should all behave sensibly.

In the prefill branch, the code reaches the else only when at least one of signEmailNo and signMobileNo is empty. It then checks StringUtils.isEmpty(info.signEmailNo) and calls setText with that empty email. That is the opposite of what's intended. Inverting both conditions makes the existing email win, then the existing mobile number. If neither exists, the code falls through to the return instead of setting the empty email. In the send/unsend handler, uploadSignInfo runs only when signing is needed or the type is SEND. An UNSEND without signing does nothing at all, so the caller never hears back. I'll call returnResultToMerchant with an empty Bundle and "success" for the UNSEND case. Whatever the merchant expects in that bundle still needs a look.

The click debounce creates a new Timer each time. A java.util.Timer keeps its thread alive until cancelled. So I keep a final reference and cancel it inside the task after resetting clickEnabled. Reusing one shared Timer field is the alternative, but it would need lifecycle cleanup. A per-click cancel is simpler and local. In findSignRemark, signRemarks may probably arrive null from parsed data. A null guard before contains lets the method fall back to its default return instead of throwing.

Tests should check four things. The input shows the email when only the email exists, and the mobile when only the mobile exists. UNSEND without signing delivers "success" to the merchant. findSignRemark with a null list doesn't throw. After the 1500 ms delay, clickEnabled is true again.